Call sites across the code base still reach the bus singleton through `TerraBus.getDefault()`, which reads as Java-style in Kotlin code. The callers should use the idiomatic property form, `TerraBus.default`, so the code stays consistent and keeps compiling against how the bus now exposes its default instance.

Each entry point in `SuperAppBus` reaches the shared bus by calling `TerraBus.getDefault()`: `request`, both subscribe paths (plain and broadcast, each with `SubscriberOptions(true)`), and `unsubscribe`. The same pattern shows up in the internal `SuperAppBus` elsewhere and in `SendFinishResultCommand`'s publish. The accessor is probably being exposed, or already is, as a Kotlin property on `TerraBus`. From Kotlin that property is read as `TerraBus.default`, so each call site should switch to that form. Keeping a `getDefault()` wrapper alongside the property would add a second way to reach the same object for no gain.

This is a mechanical rename. The arguments, the null/empty checks on `superAppTerraBusId`, and the exceptions thrown all stay the same. Other callers in files I haven't touched still need a look, Java callers included, which would keep `getDefault()`. A compile check and the existing bus tests should be enough to confirm that behaviour hasn't changed.